The top activity's action handler launches its refresh work by passing hand-built continuation objects, TopRefreshContinuation and TopResetRefreshContinuation, straight to launch as the block. It also calls UtilHelper.createLinkIntent, which no longer matches the helper's current name. This style is hard to read and breaks when the coroutine helpers and the link helper are reshaped. Kinds 1 and 3 should still start the normal refresh and the reset refresh. Kinds 2 and 4 should still open the referral page and the feedback page.

In TopActivityAction, kinds 1 and 3 call topViewModel.viewModelScope.launch with a block made from a continuation class that takes the view model and a null completion. Kinds 2 and 4 build a link intent through UtilHelper.createLinkIntent with includeAuth set to true, copy it into a new Intent and start the activity. The refresh logic is moving to plain suspend functions in app.top.coroutines, topRefresh and topResetRefresh. The link helper is probably being renamed to linkIntent along with the rest of the utility cleanup, and other view models and activities appear to be going through the same move away from continuation classes. The simplest fit is to keep each branch as it is and swap only the call sites. Each launch becomes a lambda that calls the suspend function with topViewModel, and createLinkIntent becomes linkIntent with the same three arguments. I leave the intent copy in place because the existing comment says it is deliberate.

I need to confirm that topRefresh and topResetRefresh exist with a single view-model parameter and still run on viewModelScope. I also need to update any other callers of createLinkIntent. The comment on kind 2 still names createLinkIntent, so it should probably be updated too. A test should check that kinds 1 and 3 start the matching refresh on the view model's scope. It should also check that kinds 2 and 4 start a copied intent for Referral.INSTANCE and FeedbackScreen.instance with auth included.